The comments in the area asset bundles and level screens name lifecycle methods that do not exist, such as unload, release and onDispose. They should name the real hooks, dispose and onAreaOpened. Wrong names mislead anyone tracing when the shared instance is cleared.

The class comment on LibraryAssets says the shared instance is cleared by dispose or unload. The note in getCells says the cached cell groups survive dispose and unload. Across the area bundles and level constructors the same idea is written with a mix of names: unload, release, onDispose, and in one place getItems for what is really getCells. The lifecycle the comments mean is dispose plus onAreaOpened, so the stray names point readers at methods they will not find.

I am only fixing comments, and code behaviour stays as it is. In this file I replace unload with onAreaOpened in both places. The claims themselves stay the same: the instance is cleared, and the cached itemGroups stays in place. I make the same wording fix in the sibling asset and level files. I should still check each onAreaOpened to confirm it clears instance and leaves the cell table alone. No test is needed.